The loading-tickets fragment keeps its view references after the first read. When the fragment's view is destroyed and then recreated, for example on returning from the back stack, those cached references still point at the old, detached views. The new layout's views are never updated, and the old view hierarchy is held in memory. Each access should reach the current views.

Right now the fragment holds `_binding` as a nullable field and exposes `binding` through a getter. That part follows the usual fragment pattern. But the seven view properties, `topLeftGroup` through `barcodeBar`, are `by lazy` delegates. Each one reads binding once and then keeps the result for the life of the fragment instance, which outlives its view. When onCreateView inflates a new `TicketsFragmentLoadingTicketsBinding`, the lazies still return views from the first inflation. Any animation or visibility change would then hit detached views, and those views leak.

The simplest fix is to turn each property into a plain getter that reads binding on every access. That keeps every call site unchanged and needs no reset logic. The other route would be lazies that get rebuilt in onDestroyView, but Kotlin's lazy cannot be reset. Another option is to drop the aliases and use binding directly everywhere, which would touch more code. One side effect is that accessing these properties after the view is destroyed now throws through `_binding!!` instead of quietly returning a stale view. I should check that no callback or animation end-listener uses them after onDestroyView. A test should recreate the fragment's view and confirm the properties return views from the new binding.